The client test that checks each GeoItem's model builds a fresh renderer through the item's own createGeoRenderer callback, so it never confirms the renderer the client actually uses for that item. It should check that real renderer and still count every GeoItem, so registration mistakes fail the test.

Today the loop over DeathAngelsModItems.REGISTRY calls item.createGeoRenderer and runs sameModel on p.getGeoItemRenderer() inside the consumer. The n[1] counter is bumped inside that lambda through the odd ++n[1] > 0 ternary. So the count depends on the callback running, and what gets checked is a newly built renderer rather than the one in use. If the renderer the game actually uses for an item is missing or wired to the wrong model, this test stays green.

I will look the renderer up from mc.itemRenderers by the registry entry and pass it to sameModel directly. The expected model name stays the simple class name plus "Model", with "DisplayItem" changed to "Display". The counter moves into the if condition, so it goes up once for each GeoItem, with no callback involved. The assertArrayEquals against { 7, 10 } stays the same. It now pins down that ten GeoItems are checked against the renderers the client uses. If an item has no entry in itemRenderers, sameModel gets null, so it is probably worth checking that it fails clearly in that case.